Two mythic/epic item effects don't do what their tooltips promise. Devouring says "Heals 20% max HP on kill." but its configured strength is 1.0, which probably means a full heal on every kill. Worldbreaker says "Breaks 5x5x3 veins." but is capped at 48 blocks, so it can't clear the full 75-block volume it advertises. Players are judging these items by their descriptions, so please bring each effect's power in line with its text. The descriptions themselves stay as they are.

Each `ItemEffect` constant carries an id, rarity, category, display name, description, archetype and a trailing numeric value. For neighbouring effects, that value clearly tracks the description. `VOID_REND` says "+20% damage" and uses 0.20. `FLAMEBRAND` says "+10% damage" and uses 0.10. `HEART_SEEKER` says "+25% crit" with 25.0. `FORTUNES_CHOSEN` says "+10 fortune" with 10.0.

Two entries break that pattern. `DEVOURING` uses `ON_KILL_EFFECT` with a value of 1.0 but promises 20% of max HP. `WORLDBREAKER` uses `AREA_BREAK` with 48.0 while promising a 5x5x3 region. For `ON_KILL_EFFECT` I expect the handler treats the value as a fraction of max health, the way the damage-bonus entries use fractions. I still need to confirm that in the kill handler. If it reads the value as a fraction, 1.0 is a full heal, five times the advertised amount.

For `AREA_BREAK`, the value looks like a block-count cap. `MOTHER_LODES` uses 64.0 with the same archetype. A 5x5x3 region is 75 blocks, so a cap of 48 truncates the break partway through.

The fix is to change the numbers, not the text. Setting `DEVOURING` to 0.20 and `WORLDBREAKER` to 75.0 makes both consistent with their descriptions and with how sibling entries encode their values. The other option would be to rewrite the descriptions to match the current numbers. I'm rejecting that because "full heal on kill" at epic rarity looks unintended, and the 5x5x3 shape is the whole identity of Worldbreaker.

I'm leaving `MOTHER_LODES` at 64.0. Its description speaks of a radius rather than an exact volume, and it isn't part of this request.

Before finishing, I need to check how `AREA_BREAK` uses the number. If it is a cap, 75 exactly covers the region. If it feeds something else, such as a search limit for vein detection, the meaning may differ and I should look again. Any code that clamps these values, or data and config that override them, also needs a look.

A test should pin two behaviours. A Devouring kill should restore 20% of the wielder's max HP, never more than that and never past max. Worldbreaker should break every eligible block in a fully packed 5x5x3 area, all 75 of them.